The offers response handler is hard to read and review. The loops that find the matching recording, and then the matching offer, copy each element into one or two extra local variables. Some values are copied the same way. These chains of copies hide the simple lookups underneath and make edits error-prone. I want the handler to read plainly, working directly on the loop variables. Its behaviour must stay exactly the same: the same audit calls, the same matching rules, and the same fields set on the model.

Right now the handler walks `offers` looking for a recording whose id field (210) equals `model.mRecId`. Each `Offer o` pulled from the array is copied into `o1` and then `o2`. Each `Recording rec` is copied into `rec1`. The id is read into `id` and then copied again into `recordingId`. The reminder value `val` is copied into `val1` before it goes into `tmp`. Further down, the subscription's offer id passes through `id1` before reaching `offerId`. Each `offer` from `mOfferListArray` is copied into `offer1` and again into `o3`. All of these are final locals that just hold the same reference, so they add no meaning, only noise.

The fix is to drop every pure alias and use the original variable directly. That means `o`, `rec`, `val` and `offer`, and reading straight into `recordingId` and `offerId`. Because each alias is a plain assignment of the same object reference with nothing in between, using the source variable cannot change which object is read or stored. `model.mRecording` still gets the matched recording and `model.mOffer` still gets the matched offer. I could also merge the repeated `auditGetValue(548, ...)` calls or put the field reads behind helpers. I'm not doing that. The audit call runs once for the null check and again before the read, and removing one would change what gets audited. This cleanup should not alter observable side effects, so both calls stay exactly as they are. `id2` keeps its name because it is used only once and is not an alias.

I need to keep the loop conditions untouched. That covers `offerIndex < offers.length && !found`, the inner `recordingIndex` condition, and `index < offers1.length`. The `found` flag logic and the `break` after setting `mOffer` also stay as they are. The null check on `recordingId` before `isEqual` must remain. The `val == null` branch that sets `tmp` to false must also remain, so `Runtime.toBool(tmp)` sees the same input as before. Nothing outside this handler should need to change, since only local names go away.

A test should pin down that the behaviour is identical. Take a model whose `mRecId` matches a recording inside one offer's 548 list. Check that `mRecording` is that exact instance. Check that `mReminder` reflects field 628, and is false when the field is absent. For the subscription path, check that `mOffer` is the offer whose field 15 equals the source's id. A case where no recording matches, and one where an offer has no 548 field, would confirm the iteration still moves on correctly.